The shuffle test in the home screen tests re-reads and re-parses the bundled video list on every assertion, inside a loop of ten runs and every item. That is wasteful and makes the test slower and noisier than needed. It should parse the bundled entries once and reuse them.

In loaderShufflesTheWholeBundledList, each of ten runs calls bundledEntries() once for the size check and again for every video to look up the expected videoId by title. That helper probably reads and parses the bundled JSON each time it is called, so the test repeats the same work many times to get the same map. The loader's output is what changes between runs. The reference data does not.

I'll call bundledEntries() once before the loop, keep the result in a local Map<String, JSONObject>, and use it for both the size comparison and the per-title videoId check. The assertions stay exactly the same. The test still checks that every run returns the full bundled list with the right ids, and it still collects each run's order into the set to show shuffling. Caching the map in a field or a setup method would also work, but the other tests may expect fresh data, so a local variable keeps the change contained.